Calls to AppUtil.toggleGone in the cached-video list adapter pass explicit Boolean.valueOf(true/false) wrappers instead of plain boolean literals. This is noisy and hard to read. The same cleanup is needed wherever these calls appear, without changing what is shown or hidden.

In the cached-video row binding, the code toggles the visibility of stateButton and progressBar through AppUtil.toggleGone. When info.state is 0 it hides the state button and shows the progress bar. For any other state it does the reverse and picks the audio_pause background for state 3 and waiting otherwise. In the outer else branch it hides both. Every call wraps its flag in Boolean.valueOf(...). Autoboxing already converts a literal to Boolean if the parameter is a Boolean, and no conversion is needed if it is a primitive boolean. Either way the explicit wrapper adds nothing, so I'll pass true and false directly.

The cleanup should be consistent, so I'll apply the same edit to the matching calls in TopicListAdapter and VideoListLoader. Before relying on this I still need to check toggleGone's signature. A null-checking overload would change meaning only if a null were passed, and none is here. The truth values stay identical, so the visibility logic does not change. A test would assert the visibility of stateButton and progressBar for state 0, for state 3, for another state, and for the outer else branch.